StudyPresenter refers to the MVPArms image loader and app manager by the short names `c` and `com.jess.arms.c.c`. The library's proper class names are not used here, so the presenter is hard to read and is out of step with the other presenters being aligned. It should use the library's real class names.

Right now StudyPresenter imports `com.jess.arms.http.imageloader.c`. It types its `mImageLoader` field and constructor parameter as `c`, and its `mAppManager` field and parameter as the fully qualified `com.jess.arms.c.c`. These names are unclear. In the sibling presenters (HomePresenter, StudyDetailPresenter, ClassesTreeContentsFragmentPresenter) the same slots are being retyped to `ImageLoader` and `com.jess.arms.integration.AppManager`. StudyPresenter should match so the whole presenter layer resolves against one set of library types.

I will import `ImageLoader` and swap it in for `c`. I will keep the app manager fully qualified, as the neighbours do, rather than adding an import, because that keeps the edits consistent. This class has no `g.a` lifecycle calls in the parts I'm editing, so nothing like `RxLifecycleUtils` is needed here. The constructor signature changes type, so the Dagger module or whatever constructs StudyPresenter probably also needs a look, to make sure it passes `ImageLoader` and `AppManager`. A compile of the module is the real check. Beyond that, a test only needs to confirm the presenter can be built with those types.